TakeQuizFragment imports ActionSubject from actions and StateSubject from state. Those are project-local names that appear to duplicate standard RxJava 3 types. Other screens are moving to the library types directly. This fragment should follow the same convention so the codebase no longer depends on scattered wrapper packages for basic reactive primitives.

Right now TakeQuizFragment imports ActionSubject from actions and StateSubject from state. It already uses io.reactivex.rxjava3.disposables.CompositeDisposable, so RxJava 3 is on its classpath. Most of the other screens in this migration, such as the settings fragments, point ActionSubject at RxJava 3's PublishSubject through an import alias. I do the same here, and I alias StateSubject to io.reactivex.rxjava3.core.Observable. Aliasing keeps the body of the fragment, and any TakeQuizBinder or TakeQuizViewModel signatures that use those names, untouched. Renaming every usage would make the change much larger without changing behaviour.

The risk is that the old types might not match the library ones. If actions.ActionSubject exposed extra methods, or state.StateSubject was a stateful subject with a current value rather than a plain Observable, some call sites could stop compiling or could lose replay behaviour. I still need to check how TakeQuizViewModel produces its state stream and what the binder expects. A test should confirm that actions emitted from the view reach the view model and that state updates still render.